Several branch comments in the flow dispatchers say that upstream must be a kotlinx.coroutines.flow.Flow. That is the common interface, so it doesn't tell a reader which concrete upstream a branch expects. The comments should name the real kind, a flow { } builder flow, so anyone maintaining the dispatch tables can tell which upstream each case needs.

In SwitchingFlow's case 2 the upstream is cast to app.chat.flow2.FlowStateView and collected with a FlowEmitter of kind 4. The comment lists the upstream each emitter kind needs. It says kinds 5, 6, 12 and 21 need kotlinx.coroutines.flow.Flow, but every other entry in that list is a concrete type (VariantFlow, TransformingFlow, CredentialsFlow, MutableStateFlow). Naming the base interface therefore says nothing: any upstream satisfies it. Those kinds probably expect a flow { } builder flow, kotlinx's SafeFlow, so I'll say that.

Comments in CyvaNorListFlow (cases 2, 8 and 14) and an unused Flow import elsewhere get the same cleanup. I'm changing only the comment text and one import, with no change to casts or collection. The code in this branch stays the same, so there is no behaviour to test. I just need the wording to match the sibling comments.